The sound-related tests use their own copy of the "wait until a condition holds" loop, with its own 10-second limit and a bare "timed out" failure message. This duplicates the waiting logic used elsewhere in the test suite. I want these tests to wait the same way the rest of the suite does, so timeouts behave consistently and there is one place to maintain.

In SoundSteps, waitFor idles the main Looper through Robolectric's shadow, checks the BooleanSupplier, asserts against a wall-clock deadline of 10000 ms with the message "timed out", sleeps 20 ms, and repeats. MushafTest already has a waitFor helper that takes a description, a Duration and the supplier. Keeping two loops means they can drift apart in timeout length, idling behaviour and failure messages. I'll delegate to MushafTest.waitFor("a condition", Duration.ZERO, done) rather than give MushafTest's helper a second copy of the loop. That makes the assertTrue import unused, and it needs java.time.Duration.

I have to check what MushafTest.waitFor does with Duration.ZERO. I'm assuming it means "no extra settle delay", not "time out immediately", and that it still idles the main Looper before each check the way this loop does. If either assumption is wrong, the sound tests will hang or fail early. The existing sound tests that call SoundSteps.waitFor should keep passing unchanged, and that is the coverage this change needs.